The lock screen view states and the unlock model use inconsistent, overlong property names. The unlock mechanism and color scheme are named differently from how the UI reads them. I want one clear naming scheme across the shared view-state contract, every lock screen variant and the unlock UI, without changing behavior.

Right now CarouselLockScreenViewState, like DiscoveryLockScreenViewState, overrides unlockMechanismModel and webViewColorScheme from the shared LockScreenViewState contract. The "webView" prefix says more than the field means. The unlock model also uses verbose names: unlockText, unlockGestureType, lockScreenBottomLeftActionModel and lockscreenBottomRightActionModel. UnlockView meanwhile reads it through type and label, so the same idea goes by several names. I am renaming the contract properties to unlockMechanism and colorSchemeModel. The model fields become unlockLabel, unlockType, bottomLeftAction and bottomRightAction. I am doing a plain rename rather than keeping deprecated aliases, because duplicate properties on data classes would add to the confusion.

Every implementer of the contract has to be renamed in the same pass or it won't compile. That means this carousel state, the discovery state and view model, UnlockView, and probably other callers and tests that still need a look. The defaults stay the same: the carousel keeps an empty label with SwipeUp, and discovery keeps "Swipe up to unlock". While in UnlockView I'm also switching getNonScaledSp() to the nonScaledSp property. The keyless remember in the SwipeUp branch stays as it is. Tests should pin down the default values of each state and that UnlockView still picks its branch by unlockType and shows unlockLabel.